The editor's tool panels, which are fragments built on the shared fragment base, have no common way to close themselves or to ask the user before throwing away unsaved edits. A panel inside the photo editor's container should close through the editor, so the editor's tool row comes back, and not simply vanish from the fragment manager. Panels also need a shared discard prompt and a place to record that they are leaving, so that back-press handling can tell "leaving" apart from "confirmed, let back through." Right now each panel would have to reinvent all of this.

Today the fragment base class holds the host activity, the inflated content view and a view-destroyed flag, and offers getContentView. It has nothing for closing, nothing for confirming an exit, and no state for back handling. Panels hosted by PhotoEditorActivity need the editor to tear them down, because the editor owns the tool row that has to reappear. A plain remove transaction would leave that row hidden. So I want one close path. When the host is a PhotoEditorActivity and this fragment's id equals ResourceIds.fragmentContainer, it calls closeCurrentPanel. Otherwise, if the fragment is added, it removes itself with commitAllowingStateLoss, so a close that arrives after state is saved does not throw.

Panels probably call this under several names, so dismiss, closeFragment and removeSelf all just forward to close. I also add getRootView, which returns contentView, to match the activity base, which exposes getRootView as well. For the prompt I reuse the existing AdOptionDialog with an OptionCallback and show it through the child fragment manager. If the fragment is not added, it returns early, because a detached fragment has no usable child manager. confirmExit adapts a ConfirmCallback by forwarding only onConfirm, so cancelling does nothing. showExitConfirmDialog is an alias. Three protected flags give subclasses the back-press state: exiting, exitConfirmed and closeConfirmed. Each panel's own back logic decides what they mean. This class only declares them.

Tests should check these cases. Inside the editor's container, close routes to closeCurrentPanel and does not remove the fragment directly. Outside it, close removes the fragment, and it does nothing when the fragment is not added. The discard dialog does not show once the fragment is detached. confirmExit calls the callback only on confirm. I still need to look at how the subclasses use the new flags in their back handling.